The instant-search schema migration (version 1 to 2) is still written against short, unclear types, `r1.Migration` and `v1.SqlDatabase`, instead of Room's standard migration API. The database builder needs to accept it like the other migrations, so existing installs upgrade cleanly to version 4.

Right now `InstantSearchMigration` extends `r1.Migration` and overrides `migrate(SqlDatabase)`. It passes 1 and 2 to the super constructor and runs a CREATE TABLE IF NOT EXISTS for `instant_search`, keyed by name. Room's builder takes only `androidx.room.migration.Migration` instances. Its callback hands over a `SupportSQLiteDatabase`, so this class has to be on those types before it can go into `addMigrations` next to `ThemeMigration` and `BillingMigration`. I'm moving those two, and the generated `AppDatabase_Impl`, over to the same androidx types in this pass. One option would be a small adapter that bridges the odd types, but that keeps two database abstractions alive. Switching the superclass and the parameter type directly is simpler.

The SQL and the version numbers stay exactly as they are. The CREATE statement still has to match what `createAllTables` and the schema check expect for `instant_search`. A migration test should open a version-1 database, upgrade it to 4 and check that `instant_search` exists with the expected columns. It should also confirm that a table that already exists is left untouched.